In the layout algorithm's placement loop, the right-most extent of placed components is computed twice into local variables both called `temp`, which says nothing about their purpose. Readers have to reverse-engineer what `maxXpos` is being compared against. The code should read clearly without any change in layout behaviour.

In the placement loop, each of two spots computes a component's right edge. One is an input component's location x plus its width. The other is the newly placed output component's x plus its width. Each stores the result in a local named `temp` and raises `maxXpos` when that value is larger. The existing comment already says `maxXpos` tracks the right edge of everything placed so far, and that phase 3 starts its column 10 px beyond it. So the intent is known, but the variable name hides it at the point of use. I want to rename both locals to `rightEdge` so each comparison states what it measures.

I am keeping the two computations inline rather than pulling them into a helper. The duplication is small, and a rename carries no risk to the arithmetic or to the `>` comparison. The two declarations sit in separate blocks, so reusing one name does not clash. Behaviour stays identical, so no new test is needed. Any existing layout tests should simply keep passing unchanged.